The static helper that reads the default play mode calls PreferenceManager.a(c), a name that is unclear and says nothing about what it returns. Readers have to guess that it fetches the default shared preferences. The call should read plainly and still return the stored DEFAULT_PLAY_MODE, falling back to STREAM.

Right now getDefaultPlayMode starts with PlayerType.STREAM. It fetches SharedPreferences through the fully qualified android.support.v7.preference.PreferenceManager.a(c). If that is non-null, it parses the DEFAULT_PLAY_MODE string with PlayerType.valueOf and defaults to STREAM's name. The only problem is readability. The intent is getDefaultSharedPreferences, so I switch the call to that and import android.support.v7.preference.PreferenceManager instead of qualifying it inline. I keep the support-library PreferenceManager rather than android.preference.PreferenceManager. The fragment uses the same class, which should make both read the same default store. I leave the null check and the valueOf parsing as they are.

The fragment's calls need the same treatment: onCreatePreferences, findPreference, setSummary, getEntry, and getDefaultSharedPreferences in onPause and onResume. A test should pin down that getDefaultPlayMode returns STREAM when nothing is stored, and returns the saved value after the preference screen writes DEFAULT_PLAY_MODE.